Several failure handlers have numbered names such as ErrorStateHandler2, ErrorStateHandler3, ErrorStateHandler4 and ErrorStateFailureHandler2. The names say nothing about which request fails or what the handler does. Each handler should get a name that describes its job, so that call sites read clearly and one handler is not mistaken for another.

Here, fetchInitDateUnAuthorised casts the result of input.process(data) to a nullable Either<DateTimeModel, Failure>. It sends success to DateResultHandler and failure to ErrorStateHandler2. That handler also empties the time set, but its name hides this and does not connect it to the date fetch. I am renaming it DateSetFailureHandler, after what it does. The KDoc refers to the handler by name, so it needs the new name too. Nothing else about behaviour changes: the cast stays, and a null result still calls neither handler.

The sibling handlers get the same treatment. ErrorStateHandler4 becomes BookingStatusFailureHandler, ErrorStateHandler3 becomes SlotBookingFailureHandler, and ErrorStateFailureHandler2 becomes UserCoinsFailureHandler. Each call site and each comment that names the old class has to be updated, including the one in fetchUserCoinsUnWrapped. The handler files are moving as well. I still need to search the project for any leftover references to the numbered names. No test pins down behaviour here, because this is a rename only. Compiling is enough, along with a quick check that the error and empty states still appear on failure.